The console test helpers for slicing a command's output and checking it for expected text are copied into several test classes. Other tests reach into ExchangerTest or EngineTest to borrow them. I want one shared copy so the tests stop depending on each other and the failure messages stay consistent.

Right now BurnerTest has a private has(step, facts) that asserts each fact is contained in the step. On failure it prints only the step text, not the missing fact. ExchangerTest and EngineTest each keep their own package-visible after and has. Several other test classes statically import those helpers from ExchangerTest or EngineTest, so unrelated tests are coupled to them. The duplication is the cause, and BurnerTest's weaker message is one symptom.

I'll move after and has into ConsoleHarness as public statics, since every console test already works with it. I'll throw AssertionError directly so the harness needs no JUnit import. I'll delete the copies and point every static import at ConsoleHarness. BurnerTest then drops its assertTrue import and gets the fuller "missing fact in text" message. In BurnerTest, has is now the only thing that used assertTrue. The after semantics have to stay exact: it finds the n-th "> command" echo and cuts up to the next echo, or to the end of the output if no echo follows. The existing tests already cover that behaviour.